The watch connection manager builds its post-DFU reconnect wait and its "run a block, then wait for reconnect" flow from helpers whose names are unclear: single-letter operators, wrapper functions with odd suffixes, a scheduler reached through an unreadable static field, and an unexplained class annotation. Nobody can tell from reading it which RxJava operators are in play or which thread the wait runs on. Rewrite it in terms of the public RxJava 3 API, with descriptive names for its subscribe callbacks. Behaviour must stay the same: the wait still ends on the first connected state or after 30 seconds, and a block's error is still raised only after that wait.

Today the reconnect wait takes the connector's state stream, starts it with the current state, filters it with ConnectedPredicate, and passes it through m_2, then h_2. That pair is raced against Completable.timer(30L, TimeUnit.SECONDS) through a_2, and .g() subscribes the result into reconnectDisposable, which the once-per-second check in bindConnectFlow reads. Going by shape, m_2 takes the first matching element, h_2 drops it to a completion, a_2 is an amb over the sources array, and .g() is a plain subscribe. In the block flow, block.e(ErrorStoringConsumer(...)) wrapped in i_2 stores the error and then completes, and .i(pe.b_2.c) is a subscribeOn. The other files in this same rewrite map i_2 to onErrorComplete and pe.b_2.b to Schedulers.computation(), so c is probably Schedulers.io().

I am making the mapping exact rather than also changing behaviour. I use firstElement().ignoreElement(), Completable.ambArray(*sources), and doOnError with onErrorComplete. The two CompletableCreate callbacks get names that say what they do: one runs the reconnect wait, the other emits the stored error. The CompletableAndThenCompletable chaining stays as it is, so the order is unchanged. The block completes first, then the wait, then the stored error is raised, if there is one. The unexplained class annotation and the now-unused imports go.

Some edge cases need attention. If the state stream completes before any connected state, firstElement completes empty. ignoreElement still completes, so that source ends the amb early. I need to confirm that this matches what m_2/h_2 did. ambArray disposes the losing source, so the timer does not fire once a connection wins. reconnectDisposable is assigned from subscribe() cast to EmptyCompletableObserver. That cast depends on what Completable.subscribe() returns, so I need to check the field's declared type. subscribeWith(EmptyCompletableObserver()), which the BondResultConsumer rewrite uses, would not need the cast.

Tests should pin down four things. A block error is not delivered until the reconnect wait ends. The wait ends on the first connected state, and also ends at 30 seconds with no connection; a test scheduler helps here. A successful block completes without error. The reconnect-wait callback is subscribed on the io scheduler.